The reading-question views hold redundant explicit casts on values that already come back with the right type: the question-group lookups from the global read data, the question lookup by position, and similar spots. There is also a local named useinputstr. Strip the redundant casts and give the local a readable name. Keep behaviour identical, so the code is clearer and raises fewer warnings.

In ReadOverseasAnswerEdit, the code fetches a QuestionGroupsDTO from GlobalRes's read data by questionGroupPosition, then a QuestionGroupDTO by qPosition. If the group has any questions, it reads the question at bPosition and puts its getUserInputStr() into editAnswer. Each step carries a cast (QuestionGroupsDTO), (QuestionGroupDTO) or (QuestionGroupDTO.Question). The other casts in these files are probably redundant, because the getters appear to return typed lists; the AtyReadQuestionCheck loop and ReadAnswerTest are written on that basis. I still need to confirm that getQuestions() returns a typed list before I drop the Question cast. I'll remove the casts and rename useinputstr to userInputStr.

Behaviour must not change. The size()>0 guard stays, and so does the read at bPosition, which still throws if bPosition is not below the list size. The sibling views, AtyReadQuestionCheck (which loses its now-unused QuestionGroupsDTO import), ReadAnswerTest and ReadQuestionTest, need the same cleanup. In ReadAnswerTest, the Integer comparisons against position should still unbox once the (Integer) casts are gone, as long as getSelectedIndexs() is typed as a List of Integer. A compile check is the main test, plus a quick check that editAnswer still shows the saved input.